Tapping an entry in the side drawer menu does not run its configured action reliably. The list can hand the click handler a wrapper around the row instead of the row itself. Every menu row with a tap action should respond, and the activity setup should drop a leftover menu setting it no longer needs.

When the activity starts, it puts several extras on its intent for the drawer and menu. They include the drawer id, the drawer icon and the menu fragment class under `ActivityModule.INTENT_MENU_FRAGMENT_LOAD`. It also puts a "menu_fragment_tag" extra under a bare string key, valued from `R.string.tag_menu`. That key looks like a leftover, so I plan to drop it. First I need to search the project to confirm that nothing reads "menu_fragment_tag", and to see whether `tag_menu` is still used elsewhere. On the fragment side, `onItemClick` casts the clicked view straight to `ItemView`. `StickyListHeadersListView` can pass in a `WrapperView` around the row, and then that cast fails.

My fix is to unwrap the view when it is a `WrapperView` by taking its `getItem()`, and otherwise use the view as it is. I could look the item up by `position` through the adapter instead. But the existing code relies on `ItemView.getData()`, and unwrapping keeps that path intact. The existing early returns stay: a row with no data, or with no "tap" entry, still does nothing. A test should check three things. Tapping a wrapped row with a "tap" entry runs its action. A row with null data stays inert. An unwrapped `ItemView` still works.